When a user accepts the licence terms while pairing a router, the accepted terms version is not saved; only the "protect this phone" setup saves it. As a result, the router-mode main screen later offers the same terms again. Both setup paths should record the accepted version.

In Onboarding01StartActivity, proceed() branches on the setup state. In the pairing branch it tracks "setup_started" and opens PowerUpActivity. The else branch is initial setup, and only there does it call mSharedPrefsProvider.RemoteActionCompatParcelizer with mLicenseVersionManager.IconCompatParcelizer() before opening AgentActivity. So a paired user has both consents stored but no accepted version. The main screen's check for newer terms then probably treats the current terms as unaccepted.

I could copy the call into the pairing branch. Moving it once to the top of proceed() is cleaner, because recording the version does not depend on the path. I'll update the Javadoc to match. In OnboardingFlowTest, the pairing test should also assert that KEY_CUR_LICENSE_VERSION equals terms.mLicenseVersionManager.IconCompatParcelizer(). That assumes the provider call writes that key, which I still need to confirm. I'll rename the test to match. AgentActivityTest should check that only terms newer than the accepted version are offered.